The command-building class compares brand ids and light levels against bare literals, even though named constants for these values already exist in the class. The door lock and security checks test the literal 1. The background music check tests 2. The light command and the timer title both hard-code 255. The class doc even warns readers about this mismatch. Please make these places use the named constants, so a brand id or the maximum brightness has one source of truth. Behaviour must stay exactly the same.

Right now the class declares ClowireDoorLockBrandHAOLISHI = 1 and ClowireSecurityBrandJIAJIE = 1, and its comment admits that getDoorLockCommand and the security builder test the literal 1 instead. Other spots use magic numbers too. In the switch, case 5 calls getSetLightCommand with state*255, and the worked example says state 1 asks for 255. The music branch tests brandId == 2, and the comment on that branch describes brand 2 as the one using 16-bit codes such as 0x100F. The timer title for PanelId 1, TypeId 5 builds "亮度" + (255-Param). None of this is wrong today. But if a constant's value ever changes, these sites silently disagree with it.

My plan is to replace each literal with its matching constant. I use ClowireDoorLockBrandHAOLISHI in getDoorLockCommand and ClowireSecurityBrandJIAJIE in the security builder. The music check gets ClowireBackgroundMusicYOUZHUAN, and both light expressions get MAX_LIGHTNESS. Before relying on them, I need to confirm that MAX_LIGHTNESS and ClowireBackgroundMusicYOUZHUAN exist with values 255 and 2. Otherwise the swap changes behaviour or doesn't compile. Once the door lock and security checks use the constants, the second sentence of the class doc about the literal 1 is no longer true, so I drop it. I'm deliberately not touching the other literals nearby, such as btnId values, state values or frame bytes. Those are protocol details, not brand ids or brightness limits.

This is a pure refactor, so tests should pin the current outputs. The case 5 command for state 0 and state 1 should stay "ff" and "00" as the comment describes. Brand 2 music commands should keep their 4-digit codes. Door lock and security frames for brand 1 should be unchanged, and the security path should still return "" for other brands. The timer title should still read "亮度" followed by 255 minus Param.